The filter picker fragment no longer builds against the rest of the editor. It still refers to the old loading-dialog host type, the old handler callback, and an old name for the selected-index field. The Java handler callback and download listener also cannot reach the message constants and state they need from it. As a result, filters do not load into the list and downloads cannot report progress or completion. The fragment needs to match the current host, callback, base-class and download APIs so the filter list, its selection and on-demand filter downloads work again.

Today `FilterFragment` types its host as `TransitionPanel.LoadingDialog` and builds its `Handler` with an `UpdateCallback(this, 2)`. The message handling for this fragment now lives in `DbWrapper`, a Java `Handler.Callback` that receives the fragment and a mode number. The dialog type is a standalone `app.activity.LoadingDialog`. So the fragment should hold a `LoadingDialog?` and create its handler with `DbWrapper(this, 2)`. The way messages are posted stays the same: it removes pending `MSG_LOAD_DATA` and then sends a fresh one. `DbWrapper` deliberately returns false for that message and leaves it to the `Handler`.

`DbWrapper` is Java and compares `msg.what` against `filterFragment.MSG_LOAD_DATA` and `MSG_REFRESH_LIST` as plain fields. Without `@JvmField`, Kotlin exposes `MSG_LOAD_DATA` and `MSG_REFRESH_LIST` only through getters. `MSG_UPDATE_PROGRESS` already has the annotation, so I'll annotate the other two the same way rather than rewriting the Java to call getters. `DbWrapper` also sets `filterFragment.progressUpdated = true` on a progress message, and that field doesn't exist on the fragment. I'll add a public boolean, defaulting to false, that records whether a download has reported progress. The Java side reads `pendingLists` through `getPendingLists()` and `PendingList.getItems()`, and those accessors are generated normally, so that part needs no change.

The selection logic in `onPositionChanged` uses `lookupIndex`. The base class, or whatever now owns that state, probably calls it `lastSelectedIndex`. That needs a quick check in `LookupFilterFragment` before I rename every use. The behaviour must not shift. A negative position is stored and applied directly. Picking the already-selected position does nothing. A filter already on disk is applied, checked and recorded in `FilterData`. With no network the previous index is re-checked and a toast asks for wifi. Otherwise the index is reset to -1 and a download starts, but only when no task is already tracked in `downloadTasks`.

`DownloadTask` now seems to take the task id as a `long`, which matches `DownloadCallback` reporting ids as `long`. `FilterDownloadListener` casts them back to `int` to index `downloadTasks` and the adapter. So I'll pass `position.toLong()` and keep the sparse array keyed by the int position; round-tripping a list position through long is lossless. In `onDestroyView`, calling `setOnItemClickListener(null)` is probably ambiguous because the adapter overloads that method. I'll cast the null to `com.dralatro.maker.publik.listener.OnItemClickListener?` to pick the intended overload. `onCreateView` always returns a view in practice, so I'll declare the return type non-null to match the base class override.

Other pieces have to line up too. `DbWrapper` writes `items` and `selectedPosition`, reads `initialIndex`, and uses `filterRecycler`, `filterAdapter` and `linearLayoutManager`. `FilterDownloadListener` reads `isRunning`, `handler`, `downloadTasks`, `filterAdapter` and `filterRecycler`. All of these must be reachable as fields from Java. The fragment's `handler` and `downloadTasks` already carry `@JvmField`. `isRunning` should be checked in `BaseFragment`.

A test should confirm a few behaviours. Posting `MSG_REFRESH_LIST` fills the adapter with the concatenated pending lists, selects `initialIndex`, and scrolls to `initialIndex + 3` when that index is 5 or more, otherwise to the top. A `MSG_UPDATE_PROGRESS` flips the new progress flag. Selecting a filter that isn't on disk, while online, starts exactly one task keyed by its position. A second selection during that download doesn't start another. When a handler message or download callback arrives after `onDestroyView` has nulled the handler, the callback must not touch the adapter.